EnvironmentChecker's background probe does its thread hopping through IoScheduler.get() and MainScheduler.get(), not the standard RxJava/RxAndroid schedulers. It should do its work on the RxJava IO scheduler and deliver results on the Android main thread, consistent with the rest of the SDK.

Right now the Observable in EnvironmentChecker builds a map, emits it with onNext, completes, and then uses subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before subscribing with an Observer of Map<String, String>. IoScheduler and MainScheduler are unclear helpers. The other classes I'm touching (CacheConfig, UploadHttpClient, DownloadManager2, DownloadSubscriber) are all moving to AndroidSchedulers.mainThread(), and all but DownloadSubscriber to Schedulers.io(), so I'll switch this file too. It also needs explicit imports for Observer, Subscriber, AndroidSchedulers and Schedulers. Observer is already used in the subscribe call, and Subscriber is probably used by the create callback's parameter.

I'm keeping the threading exactly as it is: emission on IO, callbacks on the main thread. I'm not adding unsubscribeOn here, even though UploadHttpClient has it. The map-building logic and the Observer callbacks stay the same. I still need to check whether anything else in the file references the old helpers. A test should confirm that the Observer's onNext runs on the main looper and that the map is produced off the main thread.